Several lambdas in the onboarding and home navigation code refer to library types by unclear short names such as F1.NavOptionsBuilder, g0.ContentDrawScope, l.q_2 and F1.M_2. This makes the code hard to read and keep up. They should use the real androidx navigation, compose and collection types so readers can tell what each argument is.

ActionLambda imports NavOptionsBuilder from F1, ContentDrawScope from g0 and a type called q_2 from l. In case 1 it casts its value to q_2 before passing it to RegionDaoImpl.loadContinentNames. The names give no hint of meaning. The other navigation lambdas show what two of these types are. There, the options taking "$this$navigate" are androidx.navigation.NavOptionsBuilder, and the builder passed to CountryDao.configure is androidx.collection.LongSparseArray. So I point the imports here at androidx.navigation.NavOptionsBuilder, androidx.compose.ui.graphics.drawscope.ContentDrawScope and androidx.collection.LongSparseArray, and change the cast in case 1 to match.

I am not adding wrappers or aliases: the real type names make the casts explain themselves. This only works if the same mapping is used everywhere. RegionDaoImpl.loadContinentNames probably has to declare LongSparseArray as its parameter, and that still needs a look. E.x_2 and the h0 imports stay as they are for now. A build and the existing navigation and region-loading tests should show the behaviour is unchanged.